Short validation and error notices across the app show up through MessageDialog2, for example when an order has no items, a cancel reason isn't picked, or a customer search finds nothing. We want all of these notices to go through the toast-style message dialog, so every screen behaves the same way.

Right now SaveOrderClickListener, when the order has no active invoice details, shows R.string.common_msg_not_select_inventory_item through new MessageDialog2(activity, ...).show(). ConfirmDialogListener, PaymentCheckClickListener, the cancel dialogs, UsePointView, CheckServerActivity and IHandleLoadingCallback.showErrorDialog all call MessageDialog2 the same way for their short notices. ToastMessageDialog takes the same (context, message) constructor and has show(), so each call site only needs a class swap and an import change. The message text and the branch conditions stay as they are. I'm not going to wrap or alias MessageDialog2 instead. Callers should name the toast form directly.

This listener and its siblings have to change together, or the empty-order notice would look different depending on whether the user saves, leaves the screen or pays. One edge case: showErrorDialog passes the application context and not an activity. I should check that ToastMessageDialog handles that. A test should confirm that saving an order with no lines shows the toast notice and does not start the save.